The saved-dhikr database setup does not build: the Room builder chain calls methods with unclear one-letter names and refers to the migration in a form that no longer resolves. The stored schema version should be 9, not 2. Counters need to open, persist and survive activity recreation.

Right now `AppDatabase.getDatabase` builds "saved_dhikr_database" with a chain of calls named `e()`, `c()`, `b(...)` and `d()`. It is unclear what these are meant to be, and the ordinary Room builder has no such methods. The migration is also read as a property, `DhikrMigration.migration`. My plan is to use the standard builder calls: `allowMainThreadQueries()`, `fallbackToDestructiveMigration()`, `addMigrations(DhikrMigration.getMigration())` and then `build()`. The main-thread allowance is required because the view model's `getAll()` reads synchronously on the caller's thread, so switching reads to async is a larger change than this one. I bump the `@Database` version and its doc comment from 2 to 9. This probably lines up with what the migration targets, but I still need to check `DhikrMigration`'s start and end versions.

With destructive fallback, any install on a version that has no migration path gets wiped rather than crashing. That is acceptable for counters, but it is a real data loss risk that I should keep in mind. Other files need renames to match, such as `getAll` and the binding and adapter parameter names. A Robolectric test should confirm that the five defaults are seeded, that taps persist to the DAO and survive `recreate()`, and that reset clears the stored count.